The adapter base classes now use descriptive method names instead of unclear single-letter ones, and this forum fragment no longer lines up with them. It still calls the old click-listener setter, item-removal method and background setter, so it will not build against the adapter and view holder API. The fragment should compile again and behave as before. Tapping a category or forum should still work, un-collecting in the first tab should drop that forum and unmark its copy, and the collect button should keep its orange or plain style.

The fragment wires two adapters. categoryAdapter drives the left list and forumAdapter the right one, and each gets a StatefulAdapter.NoOpItemClickListener through setOnItemClickListener. When the user un-collects a forum while selectedIndex is 0, the fragment calls forumAdapter.removeItem(index). It then uses findForumPosition to find the same fid in a category group and unmark it. In convert, the collect button is styled with viewHolder.setBackgroundResource, using selector_round_orange when is_user_collect is 0 and selector_round otherwise. StatefulAdapter now uses the base adapter's methods under readable names such as createBaseViewHolder, setNewData and addData, so these old call sites need to match.

For the listener I switch both adapters to setOnItemClickListener2. Now that the base adapter's real setOnItemClickListener is exposed under that name, it probably takes the library's own listener type. StatefulAdapter's setter for NoOpItemClickListener then needs a distinct name so the two don't clash. I keep the anonymous NoOpItemClickListener subclasses and their onItemClick bodies as they are. Removal goes through the base adapter's remove(index) rather than a separate helper, and the button background uses setBackgroundRes, which is probably the view holder method for a drawable resource. Whether setOnItemClickListener2 and these other two methods exist with the signatures I expect still needs a look in StatefulAdapter and CommonViewHolder.

The subtle point is remove(index). If the base method offsets positions by the header count when it notifies, but the old removeItem did not, or the reverse, the removal animation could land on the wrong row. I'll check how the right list is set up. A test should collect and then un-collect a forum on the first tab. It should confirm that the row disappears, that the category copy shows "收藏" again on the orange background, and that tapping items in both lists still reaches onItemClick.